When the kiosk main screen is opened with a specific tab requested (for example via an intent extra), the navigation drawer's first item is still selected as well. The first item should be the default only for a plain launch with no requested tab, so the requested tab opens directly.

Right now the drawer fragment records in onCreate whether it was restored. On a fresh start, once it finishes wiring the ActionBarDrawerToggle, it calls _listener.onNavigationDrawerItemSelected(0). The fragment cannot see the intent, so it selects item 0 even when KioskMainTabActivity is about to call displayTab for a tab from getCurrentTabFromIntent. This probably causes redundant work or a flash of the first item. Depending on the order of the fragment setup and the activity's code, it may even override the requested tab.

Only the activity knows what the intent asks for, so the default belongs there. I'll drop _restored and the automatic selection from the fragment. When getCurrentTabFromIntent returns -1, the activity will call onNavigationDrawerItemSelected(0) itself. I still need to check that this activity path does not run again on restoration. Any other host of this fragment that relied on the automatic selection also needs a look. Tests should cover three cases: a launch without extras shows item 0, a launch with a tab extra shows only that tab, and recreation keeps the current screen.